When the reader activity is destroyed and recreated, for example on rotation or process restore, the reader forgets which read modes the book supports. Afterwards the mode list comes back wrong or empty. The supported modes should survive the restore like the other reader state does.

EllaReaderActivity's SaveInstance already keeps the book params, the read type, the book mode and the read mode before the activity goes away. ReaderControl2 copies these back on restore and then marks the reader ready. It does not carry supportedReadModes. After a restore the field is probably null, so getSupportedReadMode hands callers nothing useful. Reloading the modes from the permission request would also work, but everything else here is cached in SaveInstance, so I follow that pattern. I add an int array next to stateCache, fill it from a new getter on ReaderControl2 in the same block as the other caches, and null it in clear() so one reader's modes never leak into the next.

On the control side, the restore path has to assign supportedReadModes from the cache. getSupportedReadMode also needs to return an empty array when the value is still null, because a restored or not-yet-answered reader could otherwise throw. A test should pin down that a ready reader with no known modes reports an empty list.